The screen launchers go through a helper with unclear names, where every step is a call to `a`. From the call alone you cannot tell whether the id goes in as a long, an int or something else. The launchers should use the project's readable router calls, with explicit typed puts, so the extra type plainly matches what the screen reads back with getLong.

Today `start` builds the launch as a chain through `a_2`: `a((Activity) context)`, then `.a(PatientConsultRecordsActivity.class)`, then `.a(EXTRA_ID, userId)`, then `.a()`. Overload resolution on the long argument probably picks a long put, and the comment says the id goes in as a long to match `getLong`. Still, the call does not show this. If someone later passes an int, the extra could quietly land under the wrong type and `getLong` would read the wrong value. I will switch to `Router.newIntent(...).to(...).putLong(EXTRA_ID, userId).launch()` and swap the import, leaving `c_2` alone. I prefer this to adding casts around `a_2`, because each step then names its purpose and its type.

The same change applies across the other launchers. Each one uses the put that fits its extra: `putInt` for type, record and measure values, `putString` for names and device numbers, and `addFlags` where `FLAG_ACTIVITY_CLEAR_TOP` is set. A test should start this screen with a specific userId and check that `getExtras().getLong(EXTRA_ID)` returns that value, not a default.